Auto-reconnect of last Bluetooth devices keeps scanning after it is told to stop, and repeated start requests can stack up several pending local searches. Stopping the search should end the loop reliably, and each new start should replace the previous pending search rather than adding another.

Today startSearchingLastDevicesLocal overwrites scanRunnable with a fresh lambda and posts it with postDelayed, but a runnable posted by an earlier call stays queued on the handler. Because stopLocalSearch cancels only the runnable currently stored in scanRunnable, the earlier ones become orphaned and still fire. The fix is to remove the old scanRunnable from the handler before replacing it, so at most one pending local search exists. A null check is needed for the first call.

The second problem is in the finished-scan path: when scanning is true it posts restartDiscovery 2000 ms later, but the check happens only at posting time. If stopSearching clears scanning within that window, the restart still runs and the loop resumes. I recheck scanning inside the posted lambda rather than tracking and cancelling that runnable, which would need a new field. A test should call start twice and see one search, and stop within the 2000 ms window and see no restart.